The nutrition calculator's dependency-injection module does not build against the Koin API in use. It refers to types and members that either do not exist there or are not reachable the way they are written. The singleton NutritionCalculatorProvider should register in the root scope as before. It should also be queued for eager creation when the module is flagged createdAtStart, so the calculator is available wherever it is injected.

The init lambda builds a singleton definition for NutritionCalculatorProvider in the root scope and wraps it in a SingleInstanceFactory. It indexes that factory as the primary type and adds it to the eager list when get_createdAtStart() is true. The problems are in how it reaches Koin. It calls rootScopeQualifier() as a static method on ScopeRegistry, but the qualifier probably lives on the Companion and is read through getRootScopeQualifier(). It constructs a Definition, which in Koin is probably just the factory function type, not the BeanDefinition class that SingleInstanceFactory expects. It also touches eagerInstances as a field, while Module probably only exposes it through getEagerInstances(). The short names Kind, Qualifier and ScopeRegistry may also clash with other imports in this file, though that still needs a look.

I'll write the Koin types with fully qualified names under org.koin.core (registry, qualifier, definition) so there's no ambiguity. I'll read the root qualifier through the registry companion already held in a local, build a BeanDefinition with the same arguments, and use the getter for the eager list. Secondary types stay empty, so no OrderCallback binding is added here. Other modules written the same way probably need the same correction. A test should load this module into a Koin application and resolve NutritionCalculatorProvider as a singleton, checking that repeated lookups return the same instance. It should also check that the provider is created at start only when createdAtStart is set.